The room list in the Bluetooth service misbehaves after reloading orders. Only the orders up to the selected one get their connect status reset, so later orders can keep a stale status. A full refresh appends to the shared room list instead of replacing it, so rooms appear twice. Unlocking a Fuki-series lock also sends the wrong operation value. All orders should start from a clean connect status, a refresh should show exactly the fetched rooms (load more still appends), and Fuki unlock should work.

When the order list arrives, one loop over taskList both resets each order's connect status to "0" and looks for the order matching sSelectedOrderId. The loop stops at the first match, so any order after the match keeps whatever status it came with. I want the reset to be independent of the search, so I split it into its own loop that runs over every order first, then keep the matching loop as it is. That is simpler than removing the early stop, which probably exists so that selection stays on the first match.

Afterwards the fetched orders are always added to mRoomList, refresh or not. A pull-to-refresh therefore stacks the same rooms on top of the old ones. The existing isLoadMore flag already tells the two cases apart, so I clear mRoomList only when it is false and keep appending on load more. mRoomDevices is still cleared on every load so the next scan fills it again. The fallback of selecting taskList.get(0) when nothing matched or isSelectFirst is set stays as it is.

In the unlock path, Fuki-series locks receive sendRemoteOperateLock with 1 when locked and 3 otherwise; the Fuki command probably expects 2 for the unlock operation, while 3 belongs to the TL series sendSwitchLockCmd, which I leave unchanged. Tests should check that every order has status "0" after a load even when the selected one is first, that a refresh leaves mRoomList equal to taskList while load more grows it, and that a Fuki unlock sends 2.